The JSON parsing in PoojaRoomViewModel is hard to follow because the local names do not say what they hold. In commonPoojaItem, the array of ritual items is called itemsFromSqlStr, yet it is a JSONArray and the data comes from a bundled asset file, not SQL. Its parent object and raw text have similar misleading names. Each element is just "obj" there and in the category-based item loop further down. Please rename these so they describe what they are. Readers should not be misled into thinking a database is involved, and parsing behaviour must stay exactly as it is.

Right now commonPoojaItem reads "prCommonPoojaItem.json" through repository.getJsonFromAssets into strData. It wraps that in a JSONObject called itemsFromSqlObj and pulls the "ritualItems" array into itemsFromSqlStr. The "Sql" and "Str" parts are both wrong. The data comes from an asset file, and the value is a JSONArray, not a string. Each element in that loop is named obj. So is each element in the category-based loop that builds itemsList from jsonElement. None of this is a bug, but the names point a reader at a database that is not in play.

I'll rename by role. The raw text becomes commonItemsText, the parsed object becomes commonItemsJson, and the array becomes ritualItemsArray, which matches the "ritualItems" key it comes from. Both loops will call each element itemJson. That sets it apart from the PoojaItem item that is built right after it. I considered a broader cleanup, such as pulling the two near-identical PoojaItem builders into one shared helper. But the two loops differ on purpose. One reads "fileName" and the other "soundFileName". One uses optBoolean for isLocalRes and the other uses getBoolean. The category loop rewrites img to a leading slash plus the part after the last '/', and the common loop passes img through unchanged. Merging them would risk blurring those differences, and the goal here is naming only.

What must stay the same is every key string, every default value, and the choice of opt versus get at each call. The existing comment about "fileName" versus "soundFileName" still holds and stays as it is. These names are local to their functions, so nothing outside the function has to change. I'll still check that no other local in the category loop already uses itemJson, since a clash would shadow it.

Since the change is purely a rename, the compiler catches most mistakes. If there is a test, it should pin down the parsed output for both sources. For the common file, that means ids, names, img as-is, and soundFileName from "fileName", with an empty string when the key is missing. For categories, it means the rewritten img path and soundFileName from "soundFileName".